When a session expires, ChangePhoneActivity and many other screens clear the user, broadcast a logout and then send people to LoginOtherActivity. They should land on the main LoginActivity instead, so that every forced logout ends on the same standard login screen.

In ChangePhoneActivity, both network callbacks handle the expired-session case the same way. They call MyApplication.getInstance().saveUser(null), post EventBuss.LOGIN_OUT, call finish(), and then start LoginOtherActivity. The problem is only where the user is sent. The cleanup steps are fine, so I keep them and their order, and change only the Intent target to LoginActivity in both places. I could pull this block into a shared helper on BaseActivity, since the same sequence repeats across SuperMemberActivity, ShareFriendActivity, AppraiseActivity and many others. I leave that for later and keep this a narrow target swap.

The same swap has to happen in every activity that repeats this block, and I still need to search the project for any remaining LoginOtherActivity references. Each file may need a LoginActivity import. A test should force the expired-session response on the phone-change flows and check that the user data is cleared, LOGIN_OUT is posted, and LoginActivity is the screen that opens.